Several fragments still look up their views and compare click ids through the nested `R.ViewIds` holder instead of the standard Android `R.id` class. `PendingAreaFragment_backup` also imports `R.ViewIds` directly. This makes these screens the odd ones out. It ties them to a non-standard resource accessor, and it gets in the way of treating view ids the usual way across the app. The goal is for every `@BindView`, `findViewById` and `getId()` comparison in these fragments to reference ids through `R.id`. The bound views, the click handling and the on-screen behavior should stay exactly as they are.

Today `PendingAreaFragment_backup` imports `com.altetro.onecar.R.ViewIds` and uses the bare `ViewIds.` prefix everywhere. It uses it for the ButterKnife `@BindView` fields (recylerview, iv_to_top, swipe_refresh_layout, layout_no_data, btn_one_year). It uses it in `init` for the error layout children and the empty-state views. It also uses it in the item click handler, which branches on `v.getId()` against tv_main_button, tv_for_submit_results, tv_submain_button, tv_three_button, iv_menu and ll_didian. The sibling fragments I'm touching alongside it (`ServiceTodoListFragment`, `OfflineFinancialListFragment`, `BaseDynamicFragment`) do the same thing, but they write the fully qualified `R.ViewIds.` rather than importing it.

The need is consistency with the normal generated resource class. View ids belong under `R.id`. Having them reached through `ViewIds` makes these files depend on an accessor that nothing else in standard Android tooling expects. It is unclear why that holder exists. Whatever it is, I want these call sites off it. Every id name I reference (layout_error, iv_err_image, tv_err_describe, tv_reload, iv_empty, tv_empty_msg, and so on) should keep the same name under `R.id`. I still need to confirm those names resolve under `R.id` in the build.

I considered adding an import of `R.id` to mirror the old `ViewIds` import and writing bare `id.`. That reads badly and collides visually with local names. Writing `R.id.` explicitly is the idiomatic form and matches how the sibling fragments will read. So in this file I drop the `ViewIds` import entirely and keep the existing `com.altetro.onecar.R` import, which already covers `R.id`. I deliberately change nothing else. That means no changes to the casts on `findViewById` for `ivEmpty`/`tvEmptyMsg`, the `onRefresh` reload listener, the `applyStatus` bundle read, or the branch logic on `workStatus`.

One edge case matters: the click handler relies on id equality. If any `R.id` value differed from what the adapter assigns to its item views, a branch would silently stop firing. The ids are integers compared with `==`, so the layouts and adapter must use the same `@+id` names. That is worth checking against the item layout. The same applies to the `@BindView` annotations. ButterKnife needs compile-time constants, and `R.id` fields in an app module are final, so annotation use stays valid. If this were a library module, that assumption would need a second look.

Beyond this file and the three siblings, other files reference `ViewIds` too. Once every usage is gone, the holder itself may become dead, but removing it is a separate decision. I should search the project for remaining `ViewIds` references so nothing still compiles against it unexpectedly. That includes the import form used here as well as the `R.ViewIds.` form.

For verification, a compile is the first gate: a wrong id name fails the build, which catches most mistakes. Beyond that, a UI test on this fragment should check several things. Tapping the main, submain, third (abnormal feedback), menu and location elements of a list item should each still route to the same action, such as opening the web detail activity for the abnormal tag or showing the menu with "撤回" for workStatus 6. The error layout's reload should trigger a refresh. The empty-state views should bind non-null.